Saving an edited photo from the edit screen has several problems. If anything goes wrong while writing the file (for example, the storage location can't be written to), the "Saving Photo to Gallery .." progress dialog stays open indefinitely and the user gets no message. Saved images get a name with no extension and no declared image type, so galleries and other apps may not recognise them as JPEGs. The save should always close the dialog, tell the user when it fails, and produce a properly named and typed JPEG in the camera folder.

Right now the save handler shows a ProgressDialog and starts a background thread. That thread enables the drawing cache on drawView, reads getDrawingCache, crops it, and writes current.jpg into the nightframes folder through a FileOutputStream that is never closed. It then renames the file to "edited_" plus a millisecond timestamp, with no extension, and inserts a MediaStore row that has DATA and DATE_TAKEN but no MIME type. The catch block is empty. Any exception therefore leaves the dialog up forever, and drawView's drawing cache stays enabled because the disable call sits on the success path. Reading a view's drawing cache from a worker thread is also questionable, since the view belongs to the UI thread.

I'll take the capture on the UI thread before starting the thread. I enable the cache, copy the bitmap with Bitmap.copy as ARGB_8888, and disable the cache right away. The worker then only crops and writes that private copy. I could instead post the capture back to the UI thread from the worker, but copying up front is simpler, and the cache is released no matter how the save ends. SaveTask is doing the same thing in its onPreExecute, so the two save paths end up consistent.

The write goes into try-with-resources so the stream is always closed. The final name gets a ".jpg" suffix, and I put MIME_TYPE "image/jpeg" into the content values. The catch block dismisses the dialog and posts a toast through runOnUiThread saying "Error saving photo. Please check space availability." Calling dismiss from the worker matches what the success path already does. The renameTo result is still ignored. I'm leaving that alone for now, though it probably deserves its own look.

For tests, the failure path should block the scratch folder by creating a plain file named nightframes where the directory should be. The test then waits for the error toast and checks that the latest dialog is no longer showing. After deleting that file, a second save should produce the success toast. The saved file should end in ".jpg" and still decode to the cropped picture size, and the insert row should carry the path in _data and "image/jpeg" in mime_type. The existing polling loop can be swapped for the shared waitFor helper.